Several "mine" screens in the square section misbehave. A pull-to-refresh of the favourites list clears the list when one favourite's picture data cannot be read. A tagged favourite can lose its title once the tag picture arrives, and a late tag can write into a row that already shows another item. A reply whose quote has neither text nor commenter name keeps the name from the row it reuses. "My topics" and "My replies" stop paging or miscount when something new is posted between pages. All of these should show exactly the right rows and text, and each needs a regression test.

The list screens share one pattern. A refresh or a page load replaces or extends the adapter's data from the backend. Rows are built in getView with a reused convertView, and some pictures arrive later through AsyncTask. Each of the five faults I want to pin down sits on one of these paths. The fixes belong in the activities and adapters. I'll write the tests in TopicsMineTest first so that each fault is reproduced against the stub backend.

For favourites, I set one topic's "imagelist" to the string "none", so it is no longer an array. Then I pull to refresh. The refresh apparently fails as a whole on that one topic and leaves the screen in a bad state. I want the refresh to end with the success text and the list still holding its one row, with the title still "收藏(1)". The fix should probably tolerate a malformed picture list for each topic, not throw away the whole response.

The tag case is subtler. I give tp1 and tp3 a tagurl and add tp3 to t1's favourites with an empty title. I build a row for position 1, then pass that same view back in as convertView for position 0. That second call is what starts the race: the tag load begun for the first item may still finish and write its text into a view that now belongs to the other item. I then build a fresh row for position 1 and wait for the tag to appear. To be sure no late write is still pending, I wait for the AsyncTask thread pool's active count to drop to zero and then idle the main looper. The fresh row must show the title after the tag ("\t\t\t你好，大家好"), and the reused row must still show "". The adapter probably needs to check, when the tag finishes, that the view is still bound to the same item before it writes.

The quote name is plain view recycling. I add two quoted comments, one with an empty commenter and one with "Mei", each with a reply by t1 at its own time. Row 0 shows "  ----Mei". When I rebind that same view to row 1, the quote name must become "". The fault is probably a branch that sets tvQuoteName only when there is something to show and never clears it.

The two paging tests share one idea. I seed enough items for several pages and load the first page: 15 for topics, 10 for replies. Then I add a newer item to the backend and pull up. The server's offset moves by one, so the next page repeats an item already shown. The list must drop the duplicate and reach 29 or 19. It must also not treat the short or overlapping page as the end. A further pull-up has to reach 31 or 21. Between the pull-ups I idle the looper for a second so the first load-more can settle. I also need to check whether the code decides "no more pages" from the number of new rows rather than the number returned, since that would explain the stop.

The other files that change alongside this one add tests of the same kind elsewhere in the app. This file only needs the imports for AsyncTask and ThreadPoolExecutor. The five tests should each fail on the present code and pass once the matching screen is fixed, and the existing swipe-delete and reply-paging tests must keep passing.